The share-token task no longer builds because several APIs it calls were renamed: the connect option's session-notice setter, the response accessor for the relay command, and the feature-permission query. The task needs to be brought in line with those APIs so it compiles again. Its behaviour must stay the same: session-notice flags forwarded, sticky gateway-relay detection, and the feature-38 access check for legacy servers.

Today ShareTokenTask does three things through APIs that no longer exist under their old names. It decodes a SessionNotice and passes its encodeFlags() result to the connect option through setNoticeFlags. It reads the relay command from the FulongResponse with getCommand() and ORs isGatewayRelay() into the gatewayRelay flag, which stays sticky until the reset before the next query. For bitrate 0 on a legacy-type server, it returns ERROR_FEAT_NO_ACCESS_PERMISSION_AR when the current features lack 38. The owning classes now expose setSessionNotification, getCommands and anyTeamHasPermission. A related tracking config accessor was also renamed to isEnabled elsewhere, so this is probably one API cleanup across the codebase.

I will only switch each call to its new name and keep the surrounding logic as it is. That includes the null check on response, the sticky OR on gatewayRelay, and the trial-team and source-IP propagation to client info. Two names need a check. getCommands still has to return a single FulongCommandJson, since it is assigned to one. anyTeamHasPermission(38) probably checks every team, not just one feature set, so I want to confirm it means what hasFeature(38) did here. Tests should cover three things: the encoded flags reaching the connect option, gatewayRelay staying true across later responses that have no command, and the legacy/bitrate-0 permission error.